The change-avatar sheet loses track of the chosen preset avatar. If a user picks a preset and then taps the upload tile (and gets the VIP prompt, or backs out of the picker), saving still sends avatar id 0 with the preset image. Separately, picking a photo whose path can't be resolved crashes the dialog. The preset choice should survive until an upload actually succeeds, and an unresolvable pick should be ignored.

Right now the item click listener sets avatarId to 0 as soon as position 0 is tapped, before the VIP check and before any image is chosen. The avatar url, though, only changes when uploadLiveData reports success. So a non-VIP user who taps the tile, or anyone who cancels the picker or whose upload fails, ends up with a preset url paired with id 0, and the next button saves that mismatch. The id should change at the same moment as the url: inside the upload success branch, right after avatar is set from it.data. I'd rather move it there than restore the old id on each failure path, because there are several ways to leave without uploading (the VIP dialog, cancel, compress or upload errors) and resetting in one success spot covers them all.

In the activity result callback, PathUtils.getPath is force-unwrapped, so a Uri it cannot resolve throws. I'll return early from registerForActivityResult when the path is null, before showLoading, so no loading spinner is left showing. A test should check that tapping position 0 and then saving without uploading keeps the preset id, that a successful upload saves id 0 with the uploaded url, and that a null path leaves the dialog open and without a spinner.